Two problems in the daily messages screen. First, saving a picture before Android Q can silently overwrite an earlier saved image, because a randomly picked "Image-N.jpg" name that is already taken gets replaced. Users lose pictures they kept. Second, the daily joke counter grows without bound, so once every joke has been shown it runs past the list. It should start again at the first joke.

In saveToExternalStorage, the pre-Q path builds Pictures/My Pics/Image-N.jpg with N drawn from 0..9999. If that file exists, the code deletes it and then writes the new image, so a name collision destroys an older picture. The fix is to keep drawing a fresh N with the same Random while the candidate file exists, and never delete anything. I prefer this to adding a timestamp or a counter suffix because it keeps the existing naming scheme. The loop could only run forever if all 10000 names were taken, which I accept as unrealistic. ShayarilistActivity has the same delete-on-collision logic, so it gets the same loop, and the comments in both places should state that nothing is replaced.

For jokes, the first open on a new day does counter++ and commits, with no upper bound. After the last joke, the index probably goes out of range of quotes. Using (counter + 1) % quotes.size() wraps to 0. An empty list would make the modulo fail, which needs a look. The test should set the counter to size − 1 with an earlier stored date, then open the activity and expect the first joke and a stored counter of 0.